The reminder tests check only per-schedule reminders. The morning reminder, the daily notice telling the user how many schedules they have today, has no end-to-end check. Nothing confirms that choosing 7:00 on the alarm settings screen arms an alarm for the next 7:00, that the alarm posts a notice with today's count and opens the app, or that switching it off cancels the alarm. I want a test that drives the real settings screen through this whole flow, so that regressions in this user-facing feature get caught.

The existing test in ReminderJobsTest does its setup inline. It grants calendar permissions, registers DeviceCalendarProvider, inserts a Google-account calendar, finds the matching folder through the config repository and saves an ExternalDraft through createAdModule. The new morning-reminder test needs the same device calendar and a saved schedule, so I will pull that setup into a private saveDeviceSchedule(title, start, remindMinutes). The first test keeps its own start time, two hours ahead and rounded to the minute, and calls the helper with "Dentist" and 10 minutes. Its assertions stay the same. I will also shorten the fully qualified R reference now that R is imported.

One detail inside the helper matters. The draft used Asia/Tokyo as its time zone. The new test builds "today at noon" with Calendar.getInstance(), which uses the default zone, and the notice counts today's schedules in that same local sense. If the schedule carries a different zone, its day might not match, so the helper should use TimeZone.getDefault(). Noon sits well away from midnight, so once the zones match, the schedule is counted as today. A schedule already past by the time the test runs is probably still counted as today's, but I should check that in the counting code.

The new test drives AlarmSettingsActivity through a small choose(rowId, label) function. It clicks the row, takes the latest dialog from ShadowDialog, finds the row under R.id.radio_container whose radio_text equals the wanted label, and clicks it. The OK button btn_right gets a raw ACTION_DOWN/ACTION_UP pair instead of performClick, because it probably responds to touch rather than to a click listener. I still need to confirm that in the dialog code. I turn the evening reminder (pm_reminder_row) off first. That should leave only the morning alarm among the ones whose intent extra alarm_width is -10, which lets single() hold. Then I pick the 7h option for the am row and check that row_alarm_txt shows the chosen label.

The alarm appears to be set when the screen is left, so the test pauses the controller before looking at AlarmManager. The trigger time should fall at hour 7. A stored random offset is added, so I only bound the minute to under 5 and do not compare an exact instant. Next I feed the alarm's saved intent straight into NotificationReceiver.onReceive and wait with idleUntil for a notification tagged "reminder_notice" with id 900.

The notice text is in a custom bigContentView. I will inflate it into a FrameLayout and collect visible TextView texts with a recursive texts() helper, then assert that "今日の予定は1件です" is among them. Putting the whole list in the failure message makes a mismatch easier to read. The content intent should carry start_with equal to "start_with_reminder_notice_am", so a tap opens the app in the morning-notice mode.

Last, the test resumes the screen, chooses the none option for the am row, and pauses again. The filtered alarm list should then be empty, which shows that turning the reminder off cancels the pending alarm and does more than just update the label. Between them, these assertions cover setting the reminder, its schedule time, the notice content, the tap target, and cancellation.